The permission helper in AlbumUtils is hard to read. Its public check is named isCheckPermissionGrand, which is misspelled and unclear. Parameters and locals carry a Hungarian-style "m" prefix that suits member fields, not arguments. The private checker also declares two lists it never uses. I want clear, conventional names and the dead locals gone, with permission behaviour unchanged for callers such as AlbumPanel.

Right now isCheckPermissionGrand takes mActivity. On Tiramisu it first requires every permission from tiramisuPermissions() to be granted, then asks checkPermission whether anything in externalStorage() is still missing. On older versions it only does the second step. checkPermission takes mActivity and mPermissions and builds three lists, mDenied, mNever and mGranted. Only mDenied is ever filled and returned, so the other two are leftover clutter. I'll rename the public function to isPermissionGranted, drop the "m" prefix from parameters and locals, and delete the unused lists. The logic and return values stay exactly as they are. Because the function is public, the rename breaks callers. AlbumPanel calls it through AlbumUtils.INSTANCE from Java, so it has to change in the same step. Any other callers still need a project-wide search.

I'm choosing a straight rename over keeping a deprecated alias. The misspelled name has little value to keep, and updating the call sites is cheap. A test should check that isPermissionGranted returns true only when all required permissions are granted on both API paths. It should also check that checkPermission still returns exactly the denied permissions, and an empty list when nothing is denied.